The fee calculation in CalculateFeesFunction builds its network request through opaque, short-named calls such as l, f, e and h on a y.a.d type, with empty consumers and actions taken from y.a.m.b.a fields. That makes it hard to see which thread the request runs on, where results come back, and what happens on success, error and completion. The sibling loaders for pending parcels, watch details and inventory are being moved to plain RxJava. This one should read the same way and keep its current behaviour: it still dismisses the dialog, delivers the cost result and routes errors as it does now.

Right now invoke takes the activity's disposables and calls calculateCost with "Bearer " plus the token and the CalculateCostModel. It then chains l(y.a.n.a.a_5) and f(y.a.i.a.a.a()). Next it calls e(...) with CalculateFeesDismissConsumer, an empty consumer and two empty actions, and e(...) again with two empty consumers, NoOpAction22 and an empty action. It finishes with h(...), passing CostResultConsumer, DismissDialogErrorConsumer and DismissRunnable, and hands the result to disposables.c. The logic is fine. The problem is the names: nobody can tell what each call means without mapping them by hand.

The sibling changes give that mapping. l and f become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). An e call whose only real argument is first is doOnNext. An e call whose only real argument is third is doOnComplete. The container's c is add. I'll apply the same mapping here so the four files read alike. I'm not writing a generic doOnEach helper: doOnNext and doOnComplete state the intent, and the empty slots go away.

The terminal call is the one difference. The siblings use i with four arguments, which becomes subscribe(onNext, onError, onComplete, Functions.emptyConsumer()). Here it is h with three arguments, so I'll map it to subscribe(onNext, onError, onComplete) with DismissRunnable as onComplete. I'll assume DismissRunnable implements Action, but I still need to check that. Since I no longer use Functions, I won't import it. The Consumer and Action imports also become unused once the empty fields go. I'll type request and withSubscribe as raw Observable, as the siblings do. This assumes calculateCost returns an Observable, and that the disposables field is already a CompositeDisposable, since it is declared that way here. Both still need a look.

A test should check three things. The Authorization header is "Bearer " followed by the token. CalculateFeesDismissConsumer runs before CostResultConsumer on each emission. A completing stream calls DismissRunnable, and a failing one calls DismissDialogErrorConsumer. The subscription should also be added to activity.disposables.